In the all-books screen, the private method that recounts the selected books and refreshes the delete label is named as if it answered a yes/no question. The name misleads readers into expecting a boolean check. It should be renamed to say that it shows the selection count.

Today `hasSelect()` walks every `BookBean` in `bookAllBookAdapter.getData()`, counts those where `isSelected()` is true, and, per its doc comment, updates the label to something like "删除（3)". It returns nothing, yet the "has" prefix reads like a predicate. Someone could wrongly skip it or call it in a condition. The behaviour is fine, so only the name changes. I prefer a verb phrase that says what the method does on screen over adding a boolean return just to make the old name fit.

The call site in the item-click handler runs after the selection toggle and `notifyDataSetChanged()`. It moves to the new name, `showSelectCount()`, with no change in order or logic. The method is private, so other callers can only be in this class. I still need to search the class, including any select-all or cancel paths, for other calls. No test is needed beyond confirming that the build passes and the label still counts selections.